The test harness's background dialog answerer sometimes hangs a sketch test. It answers a modal dialog the moment it appears, and a modal dialog hidden while it is still opening never returns. Dialogs should be answered only once they have settled, so tests stop hanging intermittently.

Right now answerDialogs loops over Window.getWindows() and calls answer on every JDialog that isShowing, as soon as it first sees it. With a modal dialog, the code that opened it is blocked in setVisible until the dialog closes. If answer hides the dialog while it is still in the middle of opening, that blocked call apparently never returns, and the test is stuck. What's missing is a grace period before a dialog is touched.

I'll track when each showing dialog was first seen, in an IdentityHashMap keyed by Window. I want identity rather than equals because the same window object reappears on every pass. A dialog gets answered only once it has been showing for at least 300 ms, and its entry is cleared then. Any window that is not a showing JDialog also has its entry removed, so a dialog that is reused and shown again starts a fresh wait. A test should show a modal dialog from a background thread and check that the call returns once the harness answers it.